When an article with images or a video is published, the progress dialog can stay on screen after the work is done, whether publishing succeeds, the server rejects it or the request fails. A video retry can also leave an old dialog behind when a new one opens. Worse, if a local file fails to upload, publishing carries on, and the article goes out with a device-local path in its HTML that no reader can open. The dialog should always close, and a failed upload of a real local file should stop publishing and tell the user.

Today `uploadImages` goes through the paths one position at a time. In `onFailure` it just moves to `position + 1`, so a failed upload is skipped and its local path stays in the published HTML, which the old comment even says. The publish callbacks do not touch `progressDialog` either. `onResult` handles 200, 802 and other codes, and `onAfterFailure` is empty, so the dialog stays up in every case. The message-15 branch retries `handleVideo` for a recording that was still empty, and because `handleVideo` opens its own dialog, the dialog from the earlier try is never closed.

The failure handling has to tell real files apart from other entries. Some entries in `paths` are not local files, such as links, and those should still be skipped, as they are now. So on failure I check `new File(path).exists()`. If the file does not exist, I keep the old recursion. If it does, I stop the chain, dismiss the dialog and show the "upload_fail" message. The OSS callback probably runs off the main thread, so that part goes through `runOnUiThread`. I am not adding a retry loop here, because failing visibly and letting the user publish again is simpler and safer than retrying without limit. In the publish callbacks I dismiss the dialog first thing in both `onResult` and `onAfterFailure`, with a null guard. I add the same guarded dismiss before `handleVideo` in case 15. Whether `progressDialog` can be null in the upload failure path still needs a look. It is probably set before uploading starts.

A test should check three things. A failed upload of an existing file must not publish and must show the failure message. A failed entry that is not a local file must still move on to the next position. After a 200, an 802, any other code or a network failure, the dialog must be gone.